ConsoleContentLambda's invoke calls ConsoleMapConstants by passing a Composer and a changed-flags integer by hand, which a normal composable call cannot take. It should recompose ConsoleMapConstants through a plain composable call, keeping the stored timestamp, secondaryLabel, color, entry and modifier.

Right now invoke passes the five stored fields plus composer and updateChangedFlags(changed or 1) straight into ConsoleMapConstants. Those last two are the hidden parameters the Compose compiler adds, and source code cannot pass them to a real @Composable. I can't call ConsoleMapConstants as an ordinary function from a plain Function2<Composer, Int, Unit>. So I'll run the call inside composer.compose from app.compose, which gives a composable scope, and pass only the five real arguments. Keeping the explicit Composer and flag arguments is the other path the code hints at, but it only works if ConsoleMapConstants takes them as real parameters, and it probably doesn't.

One catch: the forced changed bits are no longer handed on. I still compute updateChangedFlags(changed or 1) into a local, but nothing reads it, and changedFlags is ignored as before. ConsoleActionLambda gets the same treatment, while RdsStationContent instead calls RdsStationCard with only station and distance. A test should check that invoking the lambda renders ConsoleMapConstants with the stored values, with the modifier included.